The profile and posting tests cover following, collections and deleting posts, but several everyday journeys have no coverage. Nothing checks posting a dynamic with pictures or a video, changing the avatar from the album, or changing the personal-page background. Nothing checks that a like on someone else's page is recorded as mine, that deleting my post also removes it from my collections, that the profile screen survives when no phone number is stored, or that the main screen's publish button asks a logged-out user to log in first. These journeys break easily and should be tested end to end against the fake server.

The test class runs the app's screens under Robolectric against the fake server and checks the server's store afterwards. It already has helpers to open screens, tap views, type text, wait for a condition and read the last toast. Nothing in it can answer a picker, though, so every flow that starts with "choose a picture" or "choose a video" is untested. The first need is a way to play the system picker and a supply of real images to hand back.

For the picker, I take the screen's next started-for-result intent from its shadow and feed a result back with receiveResult. One item goes in as the intent's data, several go in as ClipData, since a multi-select picker returns them that way. After that I idle the main looper so the adapter updates. For images, a URL to a fixture would be fragile. I write a tiny PNG with ImageIO into a TemporaryFolder rule and return a file Uri, so uploads carry real bytes the server can store. The TEACHER constant is unused, so it can go.

Video is harder. ReleaseVideoActivity probably resolves the chosen content Uri to a file path through the MediaStore DATA column. Rather than shadowing the resolver, I register a small ContentProvider with Robolectric.setupContentProvider. It returns a MatrixCursor with one row holding the path of a few bytes written to an mp4 file. That same flow also lets me check the "视频不能为空" toast before any text is typed, then that the saved post has type 1 and a videoUrl ending in .mp4. For the picture post, I assert type 0, two pictures, the second one actually in the store's files, and that the post shows in the recommend feed and on my own page.

The avatar flow goes through a permission check and a crop step, so I grant the storage and camera permissions on the application shadow. The album request must be ACTION_PICK. The crop request carries an "output" Uri, and I copy a small PNG to that path before returning RESULT_OK, as a real cropper would. The assertion is on the server: the user's avatar ends up under /img/upload. The page background works the same way, through the popup's album option, and lands in backUrl.

A few checks are about attribution and cleanup rather than new flows. On the teacher's page, tapping the like on the first post should create a like with userId 1 for post 4, not one for the page owner. I want that pinned down because the list is loaded for another user and it would be easy to send the wrong id. Before deleting my post I collect it through the API. After the delete, the collection list should no longer mention it, so a deleted post does not linger there.

Two edge cases cover thin state. With only a userId stored and no phone, the profile screen should still open. Returning from the city picker with RESULT_CANCELED and settling must not finish the activity. For posting, a fresh MainActivity with nobody logged in should show "请先登录" when the publish button is tapped, and no dialog should appear. The existing check on an editor left open from before a logout stays after that. These tests may expose app fixes that other files need, so each assertion should follow what a user sees or what the server stores.